The home-page ad carousel breaks whenever the ad list is loaded again. Each reload starts another auto-advance timer alongside the old ones, so slides skip ahead faster than intended. Indicator dots pile up, and the highlighted dot can be wrong. Timers also keep running after the screen is closed. Each load should reset the carousel cleanly: one set of dots, starting from the first slide. Auto-advance should stop when the activity is destroyed.

In the UI-thread callback that runs after the ads are fetched, the code builds a new ADtips array with one indicator per image and adds them to tagtipsBox. It then creates a local Timer that advances the pager, with the first advance after 5000 ms and then every 5000 ms. The timer lives only in a local variable, so nothing can ever cancel it, and onDestroy just calls super. On a second load the old timer keeps firing, and a new one is added on top of it. tagtipsBox keeps the previous dots. ADcurrentPage keeps its stale value even though only dot 0 starts highlighted.

I'll keep the timer in a field. Before scheduling a new timer I'll cancel the previous one, and I'll cancel it again in onDestroy, checking for null both times because the load may never have finished. At the start of the callback I'll clear tagtipsBox and reset ADcurrentPage to 0, so the dots and the index match a fresh list. I could cancel only the TimerTask, but cancelling the Timer also ends its thread. A test should load twice and confirm that the pager advances once per interval and that the dot count equals the list size.